The consume-lock screen hardcodes its server request codes ("600010" for loading the lock state, "600011" for changing it) and the success code 100 as bare literals scattered through the activity. Other screens probably refer to these values through the project's shared constants class, so this screen is inconsistent and easy to break if a code changes. The checkbox listener also uses meaningless parameter names. I want this activity cleaned up to match the rest of the codebase, with no change in what it sends to the server or how it reacts to replies.

Right now the activity calls common("600010", aesUserToken()) in onCreate to fetch the current lock state. It makes the same call again from the checkbox listener when the user toggles the box, after setting numberCommon to 3. When that step-3 reply comes back in setUI and the server's Type differs from the requested mType, it calls common("600011", aesUserToken(mType)) with numberCommon set to 2. Every reply branch parses "Success" with Integer.valueOf and compares it against the literal 100. Nothing here is broken functionally. The problem is that the codes live only as magic strings in this file.

The fix I want is to reference the shared constants class in the uitl package, which the activity does not import yet. I need to check that it already has entries for the consume-load code, the consume-lock code and the 100 success value, and that they hold exactly "600010", "600011" and 100. If any value differs, the request or the success check silently changes. That matters more than anything else here. I also need to confirm the success constant is a primitive int, or at least that comparing it against the int code still does a numeric comparison. Since code is declared int, an Integer constant would be unboxed, so either way the comparison should stay numeric.

I could add private static finals at the top of this activity. That would still duplicate values that belong in one place, though, and the point is consistency with the shared constants class. I am not adding anything new to that class here, only using what should already be there.

While I'm in the file, I'll rename the onCheckedChanged parameters from arg0 and arg1 to buttonView and isChecked, matching the framework's naming. The branch that picks mType 1 for checked and 2 for unchecked then reads clearly. The isCheck guard that suppresses requests during programmatic setChecked calls stays exactly as it is. The two aesUserToken overloads each store the encoded string in a temporary before returning it. I'll return the URLEncoder.encode result directly. The result is the same, and I'm keeping the deprecated single-argument encode call, so encoding behaviour doesn't shift.

Edge cases are about keeping behaviour identical. Step 1 and step 3 must still send the same load code. Step 2 must still send the lock code with the requested mType. The numberCommon routing and the mConsumeLockType bookkeeping that onDestroy relies on must not move. A missing or non-numeric "Success" still throws as before. I'm not touching that parsing, and I shouldn't slip in a behaviour change under a cleanup.

For testing, I'd want the outgoing request codes checked: opening the screen issues the load code, and toggling the box issues the load code and then, only if the server's Type differs from the requested one, the lock code with Type 1 or 2. A reply carrying Success 100 should update the checkbox and cached type as it does today. A reply with any other code should take the same fallback path as before. The file should also compile with no leftover references to the old literals.